The ad helper no longer builds against the current ad manager and dialog callback. The ad manager now reports rewarded-ad steps (reward earned, dismissed, shown, show failed, load failed) through its own listener type rather than taking the app's ad callback. The dialog callback's single method is now `onAction`. The helper must still accept the callbacks callers already pass, and each step must reach the callback method those callers rely on. Otherwise rewarded and banner flows, and the flow that continues after an interstitial, break.

Today `showBanner` and `showRewarded` hand the caller's `AdCallbacks.AdCallback` straight to `AdManager.showBanner` and `AdManager.showRewardedIfReady`. `showInterstitialWithCallback` calls `callback.onComplete()`, both when ads are paused and from `onAdClosed`. The ad manager's rewarded path now takes a `RewardedFlow.Listener` with `onRewarded`, `onDismissed`, `onShown`, `onShowFailed` and `onLoadFailed`. `DialogHelper.DialogCallback` is now an abstract class whose one method is `onAction`. So both call sites break. The interstitial case only needs `onComplete` renamed to `onAction` in its two places, and when that callback fires stays the same.

For the rewarded and banner paths I could switch every caller to the new listener. But callers already implement `AdCallback`, and its method names don't match the manager's steps one-to-one. Keeping the public signatures and adapting inside the helper keeps the change in one place. I'll add a private `toRewardedListener` that forwards each step. Reward earned goes to `onAdStarted`, dismissed to `onAdPrepared(source)`, shown to `onAdReady(source)`, show failed to `onAdFailed(source)`, and load failed to `onAdError(source, code)`. That is the meaning callers probably attach to those names, so I'll write the mapping in a Javadoc, since the names alone don't suggest it. A null callback should become a null listener rather than a wrapper that would throw on first use. Whether the manager tolerates a null listener still needs a look. `onAdLoaded` has no matching step, so it won't fire from this path. Any caller waiting on it needs checking.

Tests should check that each listener method calls exactly the mapped callback method, with the source string and code passed through. A null callback should give null. When paused, `showRewarded` should still return true without touching the manager, and `showInterstitialWithCallback` should call `onAction` at once. The Kotlin callers that implement `DialogCallback` also need moving to the `helper` package and the `onAction` override.